Sharing a video to an app such as WhatsApp from a player screen sometimes never happens. This occurs when the file still has to download and that screen replaced an earlier player that has since been destroyed. The share should go out from the screen where the user tapped it.

Right now SelectedSongActivity sets VideoStatusApp.getInstance().currentActivity in onCreate. shareToApp stores only shareTarget before checking whether the file is already downloaded. Opening a related song starts a new SelectedSongActivity, and that new one takes over currentActivity. Going by the comment, onDestroy clears shareTarget, and it probably clears currentActivity too. So when the first player is later destroyed, it probably nulls currentActivity even though the second player is still in front. When the download-complete broadcast arrives, there is no activity left to share from. The same problem comes up whenever the registered activity is not the one that started the share.

I'll stop setting currentActivity in onCreate. Instead, shareToApp will set it next to shareTarget, before the download check, so the screen that asked for the share is the one the completion handler uses. I should also check that onDestroy only clears currentActivity when it still points at itself. Otherwise it could wipe a newer screen's registration. I need to update the comment as well.

A test should open a player, open a related song from it, and destroy the first player. It should then tap WhatsApp share on the second, complete the download successfully, and assert that an ACTION_SEND intent for com.whatsapp is started from that second activity.